The splash screen keeps a constant called `requestCode` that is really only the handler message code that triggers navigation. The name makes it look like a permission or activity-result request code. It also sits next to callbacks whose parameters are named `reqCode`, so readers can easily confuse the two. I'd like the constant named and documented for what it actually does. The splash flow, its delays and where it navigates should stay exactly as they are.

Right now `requestCode` (value 1111) is used in only two kinds of places. It is the `what` posted through `handler.sendEmptyMessageDelayed`: after 1000 ms from `onPermissionsGranted` and from the branch in `onActivityResult`, and after 1200 ms from the later permission check. It is also the `when` branch in the `Handler.Callback` that goes to the guide on first launch and otherwise to MainActivity. The doc comment even has to explain that "the same value serves as the handler message code", which shows the name doesn't carry its meaning. Because `onPermissionsGranted` and `onActivityResult` take a `reqCode` parameter, a reader could wrongly think the field is matched against those results. I'll rename the field to `navigateMessage` and reduce the comment to saying it is the handler message code that triggers navigation.

I'm keeping the integer value and all the delays unchanged. That way the change is purely a rename and cannot alter timing or dispatch. I considered splitting it into two constants, one for permissions and one for messages, but the field isn't actually used as a request code. Before renaming, I still need to check that no `EasyPermissions.requestPermissions` call or result check in this class reads the field. If one does, it needs its own constant rather than silently sharing the message code. Every send site and the `when` branch have to change together, or messages would stop matching. A quick manual or instrumented check should confirm that granting permissions still navigates after the delay, to the guide on first launch and to MainActivity after that.